Casting an episode from the movie/series list to a Chromecast sends the content type "videos/mp4", which is not a valid MIME type. HLS (.m3u8) streams are labelled MP4 as well. Cast playback needs the correct type so the receiver can load both MP4 files and HLS streams.

In MovieSeriesListFragment, the code that runs after the lookup builds the cast media info through AppUtils.buildMediaInfo. It passes preSearchKeyword as the title, castUrl as the stream, and accountKey in both image slots. The content type is hardcoded to "videos/mp4". That string has a stray "s", and it ignores what castUrl actually points at. A receiver probably rejects or misreads the media when the type is wrong, and HLS playlists in particular need "application/x-mpegurl". I'll choose the type from the URL: "application/x-mpegurl" when castUrl contains ".m3u8", otherwise "video/mp4". This is a substring check, not a true extension parse. It is good enough for playlist URLs that carry query strings, though it would also match ".m3u8" anywhere else in the URL.

MovieSeriesDetailFragment has the same hardcoded string in its castMediaInfo call, so it gets the identical expression to keep the two cast paths consistent. A small shared helper would avoid the duplication, but an inline ternary keeps the change minimal. A test should check that URLs with ".m3u8" map to the HLS type and that all other URLs map to "video/mp4".